When a price lookup fails because the database connection can't be made or the query throws, the failure is silent: nothing is logged, and the screen can keep showing the previous product's prices for the newly scanned barcode. Failures should be logged and visible.

Right now the catch in the connect routine of SQLConnectionHelper returns false and throws the exception away, so nothing records why a connection attempt failed. BaglantiVarmi checks the link by calling connection.createStatement() and then drops the Statement it gets back without closing it. Every successful check therefore leaves a statement open. I'll close it right away, since the check only needs to know that creating one works. In the connect catch I'll add a Log.e with the exception message and the throwable, and keep returning false so callers behave the same.

The visible part of the fix is in MainActivity. Its catch is empty now. It should log the error, show the barcode with a "Price Check Failed" label, zero the three prices, reset the change date, and call PlayError. It also needs to close db once the connection is set up. A test should force a connection failure and check that the placeholders replace the earlier product's values.